The mass-text screen's view model still loads the offline limit-data list through an unclear HTTP wrapper (`p_2` with single-letter methods). It should use the same readable RxHttp request style the rest of the app is moving to, so the request is understandable and maintainable.

In `MassTextViewModel`, inside a `runAsyncWithResult` block, the request to "/api/trunk/limitDataOffline/list" is built with `p_2.n(...)`. It goes through `addCommonParams`, runs with `.h()`, and has its body read with `.a()`. The lines show that a null body makes the block return null. Those names say nothing about what they do. Other view models and `InitDataService` are switching to `RxHttp.postJson`, and `InitDataService` also to `execute()` and `.body`, so this file should match them rather than keep its own wrapper. I will swap `p_2.n` for `RxHttp.postJson`, `.h()` for `.execute()` and `.a()` for `.body`, and replace the `kh.p_2` import with the RxHttp one.

The null-body early return stays unchanged. I still need to confirm that `addCommonParams` has an overload taking the RxHttp request type. I also need to confirm that the code after the body check works with `.body`'s type. A test should check the endpoint path and the null result when the body is missing.